On the scenes screen, switching from a scene that protects no apps to "Lock all" does not lock anything. The scene is marked as current, but opening another app shows no lock screen until the scenes list is fully reloaded. "Lock all" should protect every app as soon as it is switched on, whatever scene was active before. Deleting the current scene has the same exposure, because it relies on the same record of the current scene. Separately, I want a test confirming that Save in the scene editor stays disabled while the name is empty, even after the app selection changes.

In SceneHomeActivity, the SceneAdapter keeps activePosition and appCount to describe the current scene. appCount is set only during a full bind. The two switch-button handlers update activePosition, refresh the affected rows, show a toast and log analytics, but they leave appCount as it was. The delete path reads appCount: its comment says a zero count means bindItem stopped the lock controller, so falling back to the default scene has to start it again or ask for usage access. After a switch, that decision is based on whichever scene was current at the last full bind, not the one actually active.

That is probably also why "Lock all" fails after an empty scene. Switching to "At home", which I expect has no apps, stops the lock controller, but appCount still holds the earlier scene's count. The next switch then probably decides whether to restart the controller from a stale number and never does. I still need to confirm the exact branch the switch takes. In any case, appCount going stale whenever activePosition moves is the root cause.

The narrowest fix is to set appCount from item.item.apps.size() right where each switch handler sets activePosition, so the pair always describes the same scene. Forcing a full rebind on every switch would also refresh the count, but it throws away the partial-refresh approach the handlers deliberately use and rebinds every row. Asking SceneManager for the count at each use would spread the lookup across several places. The two comments that describe appCount as of "the last full bind" then need to say "bind or switch". I also need to check whether the "Lock all" scene itself reports zero apps, because a zero count must not be read as "controller stopped" in that case.

For the test, I set up the device with a password and a running work process, open the scenes screen and wait until the loading view is gone. Then I switch to "At home" and then to "Lock all". The test should assert that the current scene is "Lock all_-1" and that bringing NOTES to the front puts a LockAppView in the window. In the existing edit test, I clear the name, toggle an app, and assert that Save is not clickable before restoring the name and saving.